The private method in BaseDialog that polls for an order's outcome is named `onResult`. That name reads like a callback that reacts to a result, but the method actually blocks while it polls for up to about 10 seconds. It should get a name that says what it does, so readers don't misjudge its threading cost.

Right now `onResult(String timeSign)` takes the TimeSign and asks for that order's outcome every 200 ms. Each query may wait up to 1000 ms, so one call can run a little past 10 seconds. It blocks the calling thread and ignores interrupts. The `on` prefix looks like an event handler, which suggests something cheap that gets invoked for us. In fact the caller pays for a long synchronous wait. I'll rename it to `pollOrderResult` to match the comment above it ("Polls the order result…") and what it really does.

This is a pure rename with no change in behaviour. The signature, the Boolean return and the JSONException handling at the call site all stay the same. The only caller I know of is the `request.getString("TimeSign")` check that returns `successText`. Since the method is private, nothing outside the class can depend on the name. I'll still search the file for any other references before compiling. No new test is needed; existing behaviour tests should pass unchanged.